VoipManager's public API uses awkward names. The method that starts the VoIP extensions is `start2`, and the call state callbacks are `onCallConnected2` and `onCallDisconnected2`. No other variants exist, so the "2" suffix means nothing and misleads anyone reading or implementing the API. Callers should use `start`, `onCallConnected` and `onCallDisconnected` instead. Behaviour must not change: the same events fire at the same moments, and the progress dialog closes the same way when every extension fails.

`VoipManager.start2` stores the extension list and activity and resets `extensionIndex`. `CallStateListener` declares `onCallPending`, `onCallConnected2` and `onCallDisconnected2`. The SIP path calls the connected and disconnected callbacks from the AbtoPhone connected and disconnected listeners. The polling loop calls them too: connected when the status string contains "connected" and the call was not already connected, pending when it is not connected, and disconnected in the else branch. As far as I can tell there is no other `start` or `onCallConnected` that the suffix would set these apart from, so a plain rename is enough. A deprecated alias is not worth keeping, because every caller is inside the project. I leave the logic in those branches exactly as it is.

Renaming interface methods breaks every implementer, so the anonymous `CallStateListener` in `ActivityDialer` has to change along with it, including its comment that names `onCallConnected2`. The `start2` call in `ActivityMain` changes too, as do the test helpers in the SIP, IAX and dialer tests. I still need to search the project for any other implementer or caller. The inner AbtoPhone listener method is already named `onCallConnected`, but it belongs to another interface and takes a `String`, so calling our no-argument `callStateListener.onCallConnected()` from inside it does not clash. The existing tests should pass unchanged once renamed: they check the pending, connected and disconnected event order and that the dialog closes when no extension registers.